The dashboard activity no longer lines up with the current permission and GPS-check helper APIs, because the helpers' method and listener names are being changed across the app. The dashboard should compile against the new names and behave exactly as it does now. It should still request location and Bluetooth permissions, plus background location on Android 10 and later, and still warn the user when GPS is off.

Right now DashboardActivity asks for permissions through ActivityCompatHelper.requestPermissions, with request code 102 in both branches. On SDK 29 and above it asks for ACCESS_FINE_LOCATION, BLUETOOTH and ACCESS_BACKGROUND_LOCATION. Below that it asks only for the first two. promptEnableGps builds a GpsCheckHelper, calls checkGpsEnabled, and implements onGpsChecked, which shows the R.string.no_gps toast only when GPS is disabled. The helper API is being renamed alongside other accessor renames in the project, such as the TraqPreferences getters and the goal-record summary fields. Once that lands, these call sites point at names that no longer exist. The work here is purely mechanical: switch to requestPermissionsCompat, and to check with an onResult callback.

I could keep deprecated aliases for the old names in the helpers. That would leave the activity untouched. But it would also leave two names for the same thing, which the wider rename is trying to remove. So I'll update the callers directly. Nothing else changes: same arguments, same SDK branch, same request code, same toast condition. Other users of these helpers elsewhere in the app probably need the same update, and I should search for them. A test should pin down a few things. On API 29 and up, three permissions are requested with code 102. Below 29, two permissions are requested with the same code. The GPS toast appears only when the result is false.